The AES helper that every screen uses to decode server responses has a method named `desEncrypt`. The name reads like "DES encrypt", but the method decrypts the response body before it is parsed as JSON. This misleads anyone reading or changing the network callbacks. The helper should carry a name that plainly says it decrypts, and every caller should use it. Decoding behaviour must stay exactly the same.

Each network callback in this activity follows the same steps. It takes the raw `result` from the `ResponseInfo`, passes it to `AESCode.desEncrypt` with the key and IV strings, then builds a `JSONObject` and reads `Status`. The same pattern repeats in the other activities, fragments and `PayOrderResult`. The problem is only the name. "desEncrypt" suggests encryption, or the DES cipher, when the call undoes AES on the response. In `HomeFrament` the confusion has spread into a local variable, `desEncryptStr`, and into a comment in `ArticleReplayActivity`.

I'll rename the method to `decrypt` and update every call site in the same change. I won't keep the old name as a deprecated alias. That would leave two names for one operation, and the misleading one would stay available. The arguments, their order and the thrown exceptions stay the same, so each caller's try/catch around JSON parsing is untouched. While I'm there, I'll rename the `HomeFrament` local to `decodeStr` to match the rest and fix the comment. The rename inside `AESCode` itself, and any other files that call it, still need a look, because every call must move to the new name for the build to compile.

A search for `desEncrypt` should come back empty afterwards. A small test should pin down that `AESCode.decrypt` turns a known ciphertext back into its expected plaintext. That confirms the rename left behaviour alone. A successful build confirms no caller was missed.